When reservable trips finish loading, the reserve screen's trips state is not filled with trips. The load callback reads the trips result as if it were a stop list and posts its stops, so the trips list is wrong, or the cast fails outright when a real trip list arrives. The trips state should receive the trips from the loaded trip list, just as the routes and stops states receive their own lists.

ReserveLoadCallback switches on an index. Index 1 posts a ReservableRouteListModel's routes to routesState, and index 3 posts a ReservableStopListModel's stops to stopsState. The default branch covers index 5 and anything higher. It casts the result to ReservableStopListModel and posts model.stops into tripsState, and its comment says so. That is the bug. The trips request probably yields a trip list, so this branch either throws on the cast or, if a stop list somehow reaches it, fills tripsState with stops that the trips UI does not expect.

The fix is to cast to ReservableTripListModel, import it, and post its entries to tripsState. I am also reading each list model through a common `items` field instead of the type-specific `routes` and `stops`. That assumes the list models expose their entries under that one name, so I need to confirm all three model classes actually declare `items` before this compiles. Otherwise I would keep the per-type names and only fix the trips branch. The null checks stay as they are, and the comment on the default branch is reworded so it no longer describes the wrong behaviour.

Edge cases: the default branch still catches every index from 5 up, so any unexpected higher index will now be cast to a trip list. I leave that unchanged. A test should feed a ReservableTripListModel through the default branch and assert that tripsState holds a LoadedState with exactly that model's items. It should also confirm that the routes and stops branches still post their own lists. An empty trip list should come through as an empty LoadedState.